The instrument screen uses bare numbers in several places when it talks to other screens. One is the "where did this come from" value passed to the tablet create-alert screen, another is the request code for launching the add-alert activity, and the rest are the request and result codes for the registration return. Nothing in the code says what these literals mean. A future change to a shared value can silently break alert creation or the watchlist toggle after registration. Behavior must stay exactly as it is.

Right now the earnings-alert flow puts the integer 4 into the bundle under "INTENT_FROM_WHERE" on tablets. On phones it starts AddAlertActivity with request code 12346. onActivityResult then checks for 12346 to handle the alert result. It checks for 7272 to handle the return from registration, and if the result code is anything other than 7273 it toggles the local quote. One hint of meaning is a comment that repeats 7273. These values are agreed with other screens, so a typo or a change on either side goes unnoticed.

My plan is to point each literal at the named constants in AppConsts, the project's shared constants class. That means adding the import and using FROM_EARNINGS, ALERT_CREATED_REQUEST_CODE, BACK_FROM_REGISTARTION and BACK_FROM_REGISTARTION_CANCELED. The registration names are misspelled, but I'll reference them as they are rather than rename them, because renaming would touch other callers I haven't audited. I'm choosing the shared class over private constants inside this fragment because the receiving screens have to agree on the same numbers. A local copy would just move the duplication somewhere else.

The main risk is a mismatch. Before swapping, I still need to confirm in AppConsts that FROM_EARNINGS is 4, ALERT_CREATED_REQUEST_CODE is 12346, BACK_FROM_REGISTARTION is 7272 and BACK_FROM_REGISTARTION_CANCELED is 7273. If any differ, the alert result or the watchlist toggle would quietly stop firing. The comment that mentions 7273 can stay or be reworded to name the constant. The resultCode comparison keeps its "not equal" sense. A test should check three things: the alert request code round-trips, a registration result other than the canceled code toggles the local quote, and the canceled code leaves it alone.